The gallery activities gate wallpaper and save behaviour on raw API levels such as 9 and 8. Readers have to recall which Android release each number means. The checks should name the releases they mean, so the intent is obvious, without changing how any device behaves.

In Gallery162482, two version checks use bare integers. The wallpaper path takes the direct WallpaperManager route only when SDK_INT is below 9 and WallpaperSupport.canUseChooser() is false. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The comments already explain these branches, but the numbers make readers map 9 to Gingerbread and 8 to Froyo themselves. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so every comparison and branch outcome stays exactly the same.

The same pattern repeats across the sibling gallery activities, so I'm updating each one the same way to keep them consistent. Any remaining bare-number SDK checks in other files still need a look. A test would pin down that the branch choice for API 7, 8, 9 and 10 is unchanged.